When the SDK requests the PIN for a transaction in a signature session, the app opens the bank OTP screen (activation step 2) instead of a screen for the app password. The user then cannot answer the request. The PIN request should open the app password screen. A wrong password should show the tries left and leave the screen usable for another attempt.

Today the SDK handler and DisplayMessageActivity send a PIN request to MobileSignatureActivationStep2, which asks for the bank's OTP. I am pointing both to MobileSignatureActivationStep3 instead. That screen works out from appState LOGGED_IN that it is answering a PIN request. It then shows only the current password field and calls sdkPinRequired with it. A wrong PIN ends up in DialogButtonListener case 7. That case re-enables btn_enter_pin_cancel and btn_enter_pin_ok on the last activity and assumes both views exist. Step 3 has neither, so findViewById returns null and setEnabled crashes.

I could check the activity's class, but a null check on btn_enter_pin_ok is less tied to any one screen. It still re-enables the buttons on any PIN screen that has them. The step 3 send button is probably left enabled, so that screen needs nothing more, but I should confirm that. The removeConnectingDlg call stays as it is. The tests should cover two cases. In the first, a queued transaction opens step 3 and the right password gives the answer ACCEPTED. In the second, a wrong password shows the wrong-PIN message with the retries left, no answer is sent, and a second correct try is accepted.